When the progress animator moves the bar, it never sends the target value. Going from 10 to 13 it sends 10, 11 and 12, so the bar stops one step short of where it should be. Each animation should end exactly on the requested value, in both directions.

Today each loop in ProgressAnimator.run posts msg.arg1 = p to fragment.progressHandler before stepping p. The existing comment says so: the value is sent before the step, so the target itself is never sent. Going upward from 10 to 13, the sends are 10, 11 and 12. The starting value is re-sent even though the bar is already there, and the final value is missing. The downward loop probably has the same problem in mirror form, stopping one above its target. I want to keep the loop bounds and the 20 ms sleep as they are. The simplest fix is to send the value the step is about to reach, p + 1 going up and p - 1 going down. That drops the redundant first post and includes the target.

An alternative is one extra post of the target after the loop. It would still repeat the starting value, and it would need care around the early exit near the top of each loop. I'll rewrite the comment to match the new behaviour. I should also check whether the handler or the fragment adds its own final update to make up for the missing value, because it would now duplicate the last post.

A test should pin down the exact sequence of arg1 values. Upward from 10 to 13 it should be 11, 12 and 13. The mirrored downward run from 13 to 10 should presumably be 12, 11 and 10. It should also check that a start equal to the target sends nothing.